The shared Robolectric base class for the camera tests is not enough for the new tests of startup, link keeping and the video tab. Those tests need tab activities that act like real children of the main tab host: finishing them, or asking for their parent, should reach the host. They also need the video tab to be showing when each test begins, and the Wi-Fi manager to give a scan result list instead of nothing. Without these, tests that click through tabs or rely on Wi-Fi scanning fail or behave differently from a device.

Right now the setup builds the splash activity, follows its next intent into a MainActivity controller and then only idles. The tab helper switches the main tab host to the given tag, idles, and returns the child from the local activity manager. Robolectric's activity shadow keeps its own parent field, so a child from LocalActivityManager does not see MainActivity as its parent. Code in the tab activities that goes through the parent, such as switching tabs from a button on the video tab or from Settings, then takes a different path than it would on a device. I plan to set the parent on the child's shadow every time the helper hands one out.

I am splitting the helper in two. The instance form keeps its current signature, so existing callers work as before, and passes main to a static form that takes any TabActivity host. That way a test with a different host can use the same setup. The setup will end by showing the "video" tab instead of a bare idle, so the video child exists and is parented from the start. The camera heartbeat test probably relies on this, because it expects STATE_APP_UI to be the video layout. Before the splash runs I will also give the shadow WifiManager an empty scan result list, so code that scans for the camera's network gets a list rather than null.

The new tests should show that clicking the video tab's setting, file list and helper buttons changes the host's current tab tag, that calibration from Settings comes back to "video", and that the link tests see the video screen state without opening a tab themselves.